The transaction handler for the sign-in callbacks is hard to read and review. Its parameters are called i, parcel, parcel1 and j, so it is not clear which parcel is incoming and which is the reply. Locals are numbered (status1, status2), and explicit casts clutter each read. The same loose naming appears elsewhere in the sign-in code. I want this handler to read plainly, with each name saying what it holds, without changing behaviour: the read order, the callbacks invoked and when the reply is marked must all stay exactly as they are.

The handler switches on the transaction code: 101 for sign-in, 102 for sign-out and 103 for revoke access. For 101 it reads a GoogleSignInAccount and then a Status. For the other two it reads a single Status. Each case calls o0ooOOo_2.OooO0O0 on the incoming parcel and then the matching callback. After the switch it calls writeNoException on the second parcel and returns true. The only problems are naming and the casts. I rename the parameters to code, data, reply and flags, which matches the usual binder meaning of that signature, and give the per-case locals names that say what they are, signOutStatus and revokeStatus. The obscure helper names stay untouched because other callers depend on them.

I also drop the casts on the o0ooOOo_2.OooO00o results. The helper is passed the creator, so it probably returns the creator's type already, which makes the casts redundant. That still needs a look at its signature; if it returns a raw Object, the casts have to stay. I do not reorder anything. The account-before-status read in case 101 must match the sender. writeNoException has to stay after the callback, so a throwing callback still skips it, and the default branch keeps its behaviour. The same cleanup applies in the neighbouring sign-in classes: SignInCommon, SignInCache and the SignInConfiguration creator.

A test should send each of the three codes with known values and check that the right callback gets them in the right order and that the reply is marked only after it returns. A further check should confirm that an unknown code still takes the default path.